Removing an entry through a tracked map's entry iterator can record the wrong key/value pair. Changing a value through an iterated entry does not mark the owning collection dirty. Both removals and value changes through iteration should be tracked exactly and flag the collection as modified, so they get persisted.

Today `EntryIterator.remove()` calls `delegate.remove()` first and only afterwards hands `current` to `view.remove(current)`. When the backing map is a TreeMap, removing an entry that has two children copies the successor's key and value into that entry object. So by the time the view reads `current`, it can report the successor's key and value instead of the removed pair. Going through `view.remove` is also probably more than I need, since the backing entry is already gone. I'll have `removeCurrent` call `view.trackRemoval(current)`, which only records the removal (marks the info dirty and tells the tracker `removeEntry` with the entry's key and value). Then I call it before `delegate.remove()`, while the entry still holds its own data.

Separately, the entry's `setValue` records the change in the tracker but never marks the view's info dirty. So I'll call `outer.view.getInfo().markDirty()` right after the backing `setValue`. A test should fill a TreeMap-backed tracked map and remove an inner node with two children through the iterator. It should then assert that the tracker saw that node's key and value, not its successor's. A second test should check that `setValue` via the iterator leaves the collection dirty.